Sprite's frame-step movement code is cluttered with explicit (short) casts on every position update, which makes the flip-handling branches hard to read. The position updates should be written plainly, without changing how sprites move under any flip combination.

When a sprite steps, it saves lastX and lastY, then adds cdx and cdy to posX and posY. With flip bit 4 set it swaps the axes. Bits 2 and 1 negate the X or Y delta. Each of these updates wraps its right-hand side in a (short) cast. A compound assignment like += already narrows the result to the field's type. So if posX and posY are short fields, which is probably the case, the casts add nothing. Dropping them leaves each update as the plain delta or a plain ternary on the delta.

Before removing them I need to confirm the declared types of posX, posY, cdx and cdy. If the positions are int, dropping the cast would stop the 16-bit wraparound and change behaviour. A test should step a sprite under each flipFlags branch, with deltas near the short range. It should pin that posX and posY come out identical to before. The same redundant-cast tidy-up applies to an (Object) cast in GameImage's error message.